Per-minute task statistics keep stale data after an idle period. However many minutes pass between updates, the sliding window advances by only one bucket, so old counts stay in the window and distort the reported stats. The window should advance by the time actually elapsed, and after a long gap every bucket should be empty.

Today `checkCurrentSlice` compares `currentSlice()` with `frameStart`. When they differ, it shifts `list` by exactly one position, puts a fresh `TaskStats` at index 0 and sets `frameStart` to the new slice. That ignores how many slice durations have passed. After a long idle gap, most of the older buckets are still counted even though they no longer belong in the window. The fix is to shift by the elapsed count, `(slice - frameStart) / SLICE_DURATION`. I clamp it to at least 1, since we only get here when the slice changed, and to at most `MAX_SLICES`, so a huge gap resets everything and the shift loop never indexes out of range.

The copy loop then runs from the end down to `shift`. The first `shift` entries each get a new `TaskStats`. This assumes `list.length` equals `MAX_SLICES`, which I should confirm where the array is created. A test should pin down three cases: a one-slice advance behaves as before, an advance of several slices moves old data by that many positions with empty buckets in front, and a gap of at least `MAX_SLICES` slices leaves every bucket fresh.